Two bank-card binding screens misbehave. On the pay-password page, tapping the confirm button with an empty password should only show "支付密码不能为空". The loading dialog must not be left on screen. On the bind-card info page, tapping the bank name should open the bank list without closing the info page. After a bank is picked there, the info page should show that bank's name, for example 工商银行. Both need regression coverage so the binding flow stays usable.

The test class already drives the add/delete card flow through the tips page. It uses helpers such as launch, click, launchNext and await, and checks the stub server afterwards. It never touches AddBankBoundCardPayPwd or BindBankCardInfoPage. I want a test that pins down two behaviours there. On the pay-password page, an empty password should raise the toast "支付密码不能为空" and leave progressDialog not showing. That means the empty check has to run before the dialog is shown, or the dialog has to be dismissed on that path. Probably the dialog is shown first today and the early return skips the dismiss, so that ordering needs a look in the activity.

The second behaviour is choosing a bank from the bind-info page. Clicking t_bind_card_bankname should start the bank list for a result, not replace the info page. So I assert that info is not finishing after the next activity starts. The bank list fills gv_bank_debit asynchronously, so I wait until its adapter has entries and then click the first item. Robolectric does not deliver the result on its own, so I feed the bank page's result code and result intent back with receiveResult. Then I check the bank-name label reads 工商银行, which I expect to be the first entry the stub serves. If the info page finishes itself or ignores onActivityResult, the label stays unchanged and the test fails.

The test accesses progressDialog directly, so that field must be reachable from the test package. The bank page has to set a result with the chosen name before finishing. I also need imports for the two page classes and assertFalse. I keep both checks in one test because both are short. I am not touching the server data.